The entity classes and settings types compare their fields through a shared helper class called SharedHelpers, whose name says nothing about what it holds. The null-tolerant equality helper should move to a helper class whose name reflects that it is about checks and comparisons. Every caller should move over together, and equals should behave exactly as it does now.

TranslatedSubtitleEntity.equals currently compares cacheKey, sourceSubtitlePath, targetLanguage, displayMode, translatedFilePath and apiModel through SharedHelpers.objectsEqual. It compares translatedAt, sourceCueCount and translatedCueCount with ==. The helper probably handles nulls on either side, which is why it is used here instead of calling equals on a field. The problem is not behaviour. The catch-all class name hides what it provides, so I am switching to CheckUtils.objectsEqual and changing the import. I am keeping the same method name, so each call site only needs its receiver changed and the field order and short-circuiting stay the same. I still need to confirm that CheckUtils.objectsEqual has the same semantics, including both-null returning true.

Other callers have to move in the same step. TraktCacheEntryEntity, WebdavConfigEntity and DanmakuDisplaySettings use the same helper. WebdavConfigEntity's comment still mentions SharedHelpers and should probably be updated too. I should also check whether anything else still imports SharedHelpers before deciding whether that class can go. A test should build two TranslatedSubtitleEntity instances that differ only in translatedAt or apiModel and assert they are not equal. It should also assert that records with null String fields on both sides compare equal.